The level list screen reads the player's unlocked-level colour and reached level through a helper class named hq0, with one-letter methods b and e, that sits in a Google ads package. That hides what the calls do and couples game state to an unrelated library namespace. The game's own stored-state accessors should live in the app's package, with names that say what they return, so the level screens read clearly.

Today LevelListActivity calls hq0.b(this) to get the button background resource it stores in unlockedLevels. In two places, onCreate and the later page computation, it calls hq0.e(this) for the reached level. That value is divided into pages of 20, rounding up when it is not an exact multiple. The helper is just a wrapper over the "Data" SharedPreferences, yet nothing at the call site says so. Since the class is moving into com.drametro.ttsmudah as GameData with descriptive method names, I only need to drop the hq0 import here and point the calls at GameData.buttonBackground and GameData.reachedLevel. Those probably resolve without an import because they share the activity's package, but I still need to check that.

Behaviour should not change. reachedLevel still defaults to 1 and buttonBackground still falls back to colour 1's resource. LevelItemActivity, MainActivity and anything else that referenced hq0 or wf0 has to switch over at the same time, or the build breaks. A test should pin the page count for reached levels 1, 20 and 21.